A PersistableMap sent to a remote client in serialized form arrives without its entries: after deserialization, a call to get for a key that was put before sending does not return the stored value. Remote clients depend on reading these maps, so a map that goes through Java serialization should still return the values it held.

In PersistableMap, keyValues is transient, so Java serialization does not carry it, and get presumably reads from it. Only proxyValues travels. The deserialization hook currently just calls pcStateManager.proxyDetachedDeserialized(4) when a state manager is present, and nothing rebuilds the lookup map, so entries are lost on the far side. The fix is to call postLoad() after that step whenever proxyValues is non-null. postLoad already does this rebuild when an entity loads from the database, so a second rebuild routine is not needed. The null guard covers a map that has no proxies yet.

Separately, put calls value.toString() in its check before logging, which throws on a null value when debug is enabled. I'll switch it to String.valueOf, matching how the key is already handled. For the test, I build a fresh map with no database, put "text" → "plain", write it through an ObjectOutputStream, read it back, and assert that get("text") returns "plain". That pins down the rebuild on deserialization.